When the profile tab is opened again from its icon after marketing preferences were saved, the tab host shows the "updated" confirmation from that earlier save a second time. A save outcome should be reported only to the screen that is present when it happens. Reopening the tab should not show it again.

marketingPrefsFlow sends each consent to the backend through flatMapLatest. It is shared eagerly with a replay of one, so any new collector first gets the last request state. The existing comment on updateConsentInfo admits this: a fresh collector may see the state left by the previous update before the state of its own. A collector that subscribes later, such as the tab host when the tab is relaunched, probably gets the stale success replayed and shows the confirmation again. I could filter stale states in each collector, but the repository is the real source of the replay. Dropping the replay to zero, so shareIn uses its default, fixes it in one place.

The cost is that a collector that subscribes after a result was emitted misses it. Since the flow is started eagerly, I still need to check that updateConsentInfo callers subscribe before a consent is emitted. I'll update the comment on the flow and drop the now-false note on updateConsentInfo. The test should save, relaunch the tab, and check over repeated looper idles that the updated message never appears again.